Tapping a configurable tariff in the tariff list opens the configurator without saying which tariff was chosen, so that screen cannot tell which price plan to set up. The configurator should open for the exact tariff the user tapped.

Right now showTariffDetailFragment checks tariff.isConfigurableTariff. For a configurable tariff it navigates with toTariffConfigFragment(), an action-only direction that passes no arguments. Other tariffs go to the details screen with the tariff and a null prevScreen. Because nothing is passed, the configurator has no way to know which plan it is for. I'll give the config action a Long price plan id argument, PRICE_PLAN_ID_ARG, and pass tariff.id. Sending only the id keeps the argument a primitive. The destination can probably load whatever else it needs. Passing the whole Tariff the way the details route does is the other choice.

On Tariff, isConfigurableTariff and isGroupTariff become functions, so both call sites here, including onOwnTariffReceived, have to call them. The nav graph argument and the config fragment's reading of the id still need a look. A test should check that tapping a configurable tariff navigates with that tariff's id, and that non-configurable tariffs still go to the details screen.